On the map, the directions button on a location card does nothing when the location has no distance from the user, or when the layout has no distance view. Directions should work for every location, and a recycled card should not keep showing an old distance.

Right now the bind method in LocationViewHolder attaches the click listener to directionsButton only inside the branch where locationItem.distanceFromUser is non-null and distanceView exists. In every other case this bind sets no listener. A fresh view's button therefore does nothing. A recycled view keeps whatever listener an earlier bind left behind, which probably sends DirectionsClicked for the wrong location. The same branch is the only place distanceView visibility changes, so a recycled card can also keep showing an earlier item's distance text.

I'll set the listener unconditionally at the start of that section, so every bind rebinds it to the current locationItem.location. The conditional then only handles the distance text. I'm adding an else branch that hides distanceView (GONE) when it exists but there is no distance.

Tests should cover three cases: a click sends DirectionsClicked when distanceFromUser is null; after rebinding with a different item, the click carries the new location; and the distance view becomes GONE when the distance is missing.